The post messages adapter cannot be read or maintained as it stands. Its imports and calls use short, unclear names such as a0, l_2, j_2, m_2 and n_2 for the function types, the unit type, the null checks and the collection helpers, and methods like c() and b() say nothing about what they do. The constructor's image loader type is just as unclear. Every reference should be written against the real Kotlin runtime and chatkit types, so the class can be understood, checked and changed with confidence. The adapter's behaviour must not change.

Right now PostMessagesAdapter holds two callbacks typed as l_2: a factory from Post to MESSAGE and a listener for the item count, which returns a0. It checks its arguments with j_2.b and invokes the callbacks through c(). addPostsToEnd sizes its list with n_2.a, and getPosts chains m_2 calls over the items. The logic is simple, but none of these names says what it is. Anyone changing this class has to guess that l_2 is a one-argument function and that j_2.b is a parameter null check. That guesswork is the problem.

The fix is to name the real types. l_2 becomes kotlin.jvm.functions.Function1, a0 becomes kotlin.Unit, j_2.b becomes Intrinsics.checkParameterIsNotNull, and c() becomes invoke(). n_2.a becomes CollectionsKt.collectionSizeOrDefault and n_2.d becomes CollectionsKt.asSequence. The m_2 chain becomes SequencesKt.map, filterIsInstance, another map and toList. The image loader parameter becomes com.stfalcon.chatkit.commons.ImageLoader, which is the type the MessagesListAdapter super constructor expects. In updateItemCount, b() is probably the adapter's item count, so I call getItemCount() directly. I need to confirm that before relying on it. I could have added small wrapper helpers with readable names around the existing calls instead. That would leave the unclear types in every signature, so callers would still see l_2 in the constructor. Naming the real types is the only approach that makes the public API readable.

Behaviour has to stay identical. The constructor still rejects null postFactory and onItemCountChanged before assigning them. The raw cast through Function1 that turns the wildcard factory into an exact Function1<Post, MESSAGE> stays as it is. That cast is sound because the factory only consumes posts and only produces messages, and the renaming does not touch that reasoning. addPostsToEnd still starts its list at the post count, falling back to 10 when the iterable has no known size. It still passes the whole batch to the overridden addToEnd, so the count is reported once. getPosts still maps each item through ItemProperty.ITEM, keeps only PostMessageModel instances, and maps them through FetchPostFunction.FETCH_POST. Any rows that are not post messages are therefore still dropped before fetchPost runs.

The edge cases carry over unchanged. An empty post list gives an empty list that still goes through addToEnd. A mixed items list filters out the rows that are not posts. Both updatePost overloads still null-check their arguments first and then build a fresh message through the factory.

This class cannot be fixed on its own. Its subclasses and whoever constructs it pass lambdas and an image loader, and those call sites have to use Function1, Unit and the chatkit ImageLoader type, or they will not compile. The same clean-up is needed wherever the project uses these unclear aliases, for example the settings dialog action, the video set list item, and the preferences interactor. Those files need MaterialDialog, RxJava's Observable, fastadapter's ItemAdapter and Kotpref's model named the same way, so that the whole build agrees on one set of types.

A test should pin down the behaviour that is easy to break by accident. Passing null for either callback should throw. addPostsToEnd should invoke the factory once per post, in order, and report the item count exactly once. getPosts should return only the posts behind PostMessageModel items. updateItemCount should pass the listener the same value that getItemCount returns.